The settings screen's clear-cache task deletes the internal and external cache directories through an unclear helper, k.a.a.a.c_2.c. Nobody can tell from the call what it does or how it treats a null directory. The call should clearly say it deletes quietly, without changing the user-visible behaviour.

Today SettingsClearCacheTask's background method calls k.a.a.a.c_2.c on settings.getCacheDir() and again on settings.getExternalCacheDir(). It returns null, and catches NoSuchMethodError. The name gives no hint of behaviour, and the existing comment already notes that getExternalCacheDir() can be null when shared storage is unavailable. Whoever reads this has to trust that the helper tolerates null. Commons IO's FileUtils.deleteQuietly takes a File, accepts null, deletes directories recursively and swallows failures. That matches what this task needs. The same move to FileUtils is happening in FullViewSaveListener, where copyFileToDirectory replaces c_2.b, so this keeps the code consistent.

I keep the try/catch and the return value as they are. The commons-io dependency has to be on the classpath, which I still need to confirm in the build. A test should pin down that a null external cache dir causes no exception and that a populated cache directory is removed.